In the ECG line editing view, two things go wrong. Tapping the marker for the last QRS/QST entry does nothing, unlike every other entry. And the day-difference calculation for the month == 1 case gives wrong totals compared with the other branches.

The touch handler walks mList_DownToxy and, when a tap lands within 20 units of a stored point, checks the point's stored index (element [2]) against mList_QSTModel before building the QRS url. The check is `< mList_QSTModel.size() - 1`, which excludes the last valid index. The last entry can never be opened. Indices run from 0 to size minus 1, so `< size()` is the correct bound. It still guards against out-of-range indices, and with an empty list it still rejects everything.

In the day-count routine, the month == 1 branch calls getMonth321 with values re-derived from oDay through `% 10000 / 100` and `/ 10000`. The neighbouring branch already uses the local m and y. Those presumably hold the month and year the subtraction of day refers to, so I use m and y here as well. I should still confirm how m and y are set before this branch.

A test should cover two things. Tapping the final marker should produce a url. Crossing exactly one month boundary should give the same count as manual calendar arithmetic.